Our cancellation callbacks implement the project's own cancel-listener interfaces, so they cannot be registered directly on androidx `CancellationSignal`. Callback classes such as `ActivityCallback` should work as standard androidx cancel listeners, and the project's signal type should no longer carry its own listener interface.

Right now `ActivityCallback` implements `CancelSignal.CancelHandler` from the `signals` package, and `FavouriteOpenAction` implements the nested `OnCancelListener` of `signal.CancelSignal`. Neither one can be passed to `CancellationSignal.setOnCancelListener`, so handing them to androidx APIs would need a wrapper. I could keep the custom interfaces and adapt them at each call site, but that adds a layer for no benefit. Instead I am moving both classes to `androidx.core.os.CancellationSignal.OnCancelListener` and reducing `CancelSignal` to a plain `Signal` marker that is compared by identity.

The androidx interface calls `onCancel()`. `ActivityCallback`'s current handler method has to match that name and signature, so it probably needs a rename; I still need to check. `ActivityCallback` also branches on `type`, so `onCancel` should only do real work for the type it was built for. Every other implementer of the two removed interfaces, and every caller that invokes them, has to move over too. A test should register an instance on a `CancellationSignal`, call `cancel()`, and confirm the expected cancel path runs.